Several phone tests repeat the same setup inline. Two of them copy the steps that score a group of four for 12 points and end the game, and some also copy the menu-to-CONNECT and logon navigation. The copies should live in one place, so a change to that flow is made once and not per test.

Right now SavedStateTest builds a board inside the test. It takes PuzzleRulesTest.noPairs(), puts 4 into the top of column 0 for four cells, and writes it to PuzzleGame's "board" field. It then taps cell (0,0) twice and waits until the game's state is 3. HiscoreUploadTest repeats the same sequence line for line. It also walks from the menu through screens 30 and 13 by hand before logging on. I want these sequences to be helpers on Phone, which already wraps key, waitFor, set, tapCell and until. Each test then reads as intent, and it still asserts the score of 12 itself.

The game-over helper takes the game object, because until() polls its state. For navigation I split logon into sendLogon, which presses FIRE for EXISTING USER if the phone is still on screen 13, and logon, which also waits for screen 19. That way a test that expects a different answer screen can reuse the sending part. The connect helper picks the text screen by menu index: 30 for SHARE and 35 for RATE IT. Other tests that use these flows probably need the same treatment. The tests themselves should behave exactly as before: same score, same screens reached.